On small phones, list rows, grid tiles and charts can end up clipped or narrower than their screen. The new checklist form should also show the "create checklist" title. The test suites should fail whenever a list's rows do not span the full list, and should check the new title.

The checklist job test follows the create tile into NewCheckListDetailActivity. It waits for four rows, then checks the template text and the ticked items. It never looks at the screen's title, and it never checks that the rows of recycler_order_list fill the list's width. A row that is laid out too narrow, or a missing header title, would pass unnoticed. The other job tests have the same gap. I want one shared check, spans in TestSupport, that every test calls on each RecyclerView it reads, rather than each test writing its own geometry asserts.

In this test I assert that the title view shows the create_checklist string, and I call spans on the form's list once the four rows are there. The check has to run after layout, so it goes after waitUntil and before the form is submitted. The other tests need the same import and calls. The app layouts may need fixes for these checks to pass.